The toast helper in the util package is being renamed from ToastUtils to ToastUtil, and the theory screen still imports and calls the old name. Until it follows the rename, this activity will not compile. The goal is for the subject tabs to keep showing the same "敬请期待" toast on the tabs that have it, with no change in behaviour.

In TheoryActivity, picking a tab in the radio group replaces R.id.container with the matching subject fragment. Cases 1, 2 and 4 (subjects two and three and the graduate tab) also call ToastUtils.showToast(this, "敬请期待"). Cases 0 and 3 only swap the fragment. The helper class is being renamed to ToastUtil, and several other activities and SubjectOneFragment are moving to the new name at the same time. This file has to follow or the build breaks. The fix is just the import and the three call sites. I'm deliberately not touching the fragment replacement or which tabs toast.

I'm assuming showToast keeps the same (Context, String) signature under the new name. The other call sites pass an activity or getActivity() the same way, which fits that. Before finishing I still need to search the project for any remaining ToastUtils references in files I haven't updated, since one leftover stops the build. There isn't really logic to test here. A clean compile is the main check. A quick manual pass is still worth it: tapping tabs 1, 2 and 4 should show the toast, and tabs 0 and 3 should not.